The subscription lines adapter toggles view visibility by calling standalone `visible(view)` and `gone(view)` helpers. This reads inconsistently with the rest of the codebase, which is moving to a receiver-style call on the view. Make the adapter's visibility toggling use that style without changing what it shows or hides.

In `SubLinesAdapter`, visibility is set through free functions that take the view as an argument. The distance view is shown with `visible(distanceView)` when `item.distance > 0`. Otherwise it is set to `View.INVISIBLE` so the row keeps its layout. `changeStatus` swaps `editIcon` and `delIcon` with `gone`/`visible` depending on `isEdit`. Other files are changing alongside this one, probably turning these helpers into extension functions on `View`. So I'll move each call to the receiver form: `distanceView.visible()`, `editIcon.gone()`, and so on. If the old free-function signatures are removed elsewhere, this file would otherwise stop compiling.

The behaviour has to stay identical. The `distance > 0` boundary remains as it is, and the INVISIBLE branch keeps its direct assignment because it is meant to hold layout space, not collapse the view. I still need to check that the extension imports resolve and that the extensions really set VISIBLE and GONE. A test could bind an item with distance 0 and a positive distance, toggle `isEdit`, and assert the resulting visibilities.